ChannelHolder, the channel row on the column plaza, still extends the old RecyclerViewHolder base. The adapter library's holder base is now BaseRecyclerViewHolder, and adapters return that type from onCreateHolder. ChannelHolder should move onto the current base so it keeps building and binding correctly.

ChannelHolder extends RecyclerViewHolder<ChannelBean> and implements SelectableHolder. Across the project, holders and adapters are being moved onto the adapter library's standard names: RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder and bindView. ChannelAdapter's onCreateHolder is being changed to return BaseRecyclerViewHolder while it still returns new ChannelHolder(parent). That only compiles if ChannelHolder is a BaseRecyclerViewHolder, so this holder has to move as well.

The fix is small. I swap the import and the superclass and keep the generic ChannelBean and the SelectableHolder interface as they are. I could add an adapter shim or keep a subclass alias of the old name instead. That would leave two parallel base names, which is the confusion this cleanup removes. I still need to check that the bind method ChannelHolder overrides matches the base's bindView signature, and that nothing else refers to ChannelHolder as a RecyclerViewHolder. A compile of the column module plus a quick check that channel rows still bind and selection still works should be enough to confirm it.